Timestamp formatting across the app goes through a secondary date helper, `DateUtils2`, alongside the main `DateUtils`. Callers should use one date utility for checks such as "is today" or "same year" and for millisecond formatting. Having two helpers for the same job is confusing and risks inconsistent output. Lists and detail screens should keep showing dates exactly as they do now.

In `HotResearchAdapter`, the update-time label calls `DateUtils2.isToday`, `DateUtils2.isSameYear` and `DateUtils2.formatMillis` on `item.updateTime`. Today's items show "HH:mm", other items from the current year show "MM-dd HH:mm", and older items show "yyyy-MM-dd". "更新" is then appended. Many other screens follow the same pattern through `DateUtils2`, including the research and relation adapters, the report details activity, several self-news activities and `HomeFragment`. I want a single helper, so every caller should point at `DateUtils`.

The smallest change is to switch the import and the qualified calls and leave the branching and format strings alone. Rewriting each site around a shared "smart date" method would bundle a refactor into a rename. This only works if `DateUtils` offers `isToday`, `isSameYear`, `isSameDay` (used by `RelationAdapter`) and `formatMillis(long, String)` with the same semantics. I still need to confirm that, in particular the time zone and the day boundary. Any remaining `DateUtils2` references elsewhere need a sweep before that class can go. A test should check the three branches with fixed millisecond values, including just around midnight and New Year.